After a riding route is planned on the main map, the screen never shows how long the ride will take or how far it is. Show the trip time and distance while the route is active, and clear it once navigation is cancelled.

In GaoDeMainFragment's ride-route callback, the code already computes `des` from `AMapUtil.getFriendlyTime(dur)` and `AMapUtil.getFriendlyLength(dis)` using the ride path's duration and distance. Nothing is done with it, so the string is thrown away. The natural fix is to put it into `mainEtaText` right there, since that is where `des` already exists. Building the text in some other place would mean reading the path data a second time.

Cancelling works through the `is_navigation` branch of the speak/search button handler. That branch clears the map and resets the icon and the search text, but it would leave a stale ETA behind, so it must also set `mainEtaText` to empty. The test pins down three things: the exact string "13 min(3.5 km)" after a route is planned, and non-empty text after the voice search finishes with the finish icon shown. After one more click, the icon goes back to `speak_icon` and the ETA text is blank.